The network module's feature flag reader depends on an external channel library for host strategies, keep-alive sessions and config switches. We want that dependency gone and the module to rely only on its own code. Host configuration must keep behaving as now: the same validation, per-host strategies and keep-alive sessions, and the same stop-at-first-bad-host rule.

FeatureFlags walks a JSON array of host entries. For each entry it checks the host against Patterns.DOMAIN_NAME and returns on the first bad one, so earlier entries stay applied and later ones are skipped. It then stores a HostStrategy built from protocol, rtt and publicKey in the library's StrategyCenter. Only after that does it read isKeepAlive and register a SessionInfo with SessionCenter. Every piece except the pattern comes from anet.channel. I want in-project replacements that keep the same names and call shapes: create, update, register and getInstance. That way the flag logic barely changes and its order of effects stays exactly as it is. I'll put the pattern check behind a small host validator that also refuses null, so the reader no longer touches android.util itself.

NetworkConfig, SessionInfo and SessionCenter probably move into the network package, so they need no import. SessionCenter still needs a look to confirm it exists there with the same register signature. Other users of the old strategy class must switch over too. The test should pin down several outcomes. A valid keep-alive host gets both a strategy and a session. A host without keep-alive gets a strategy but no session. A malformed host stops processing, so a valid host after it gets no strategy.